The score screens' speech-evaluation helper is only a placeholder that takes untyped Object arguments. evaluate() never calls its callback, so a screen waiting on it hangs. saveResult() throws the result away, and an enabled flag can be flipped even though no speech engine is in this build. Callers need a typed helper that states evaluation is unavailable, still answers evaluate() with an empty result, and keeps the last saved result for the screen.

Today ScorePresenter takes an Object in its constructor and exposes a public mutable evaluateEnabled field that isEvaluateEnabled() simply returns. Its evaluate() accepts six Objects and does nothing, so no callback is ever invoked. saveResult() discards what it is given. Callers probably pass a context, a lesson id, a content type, text and record-file lists, a progress object and a ResultCallback of EvaluateResultMerger. Because of that, nothing type-checks, and anything awaiting the callback never returns. The iflytek engine isn't part of this build, so I won't pretend to evaluate. isEvaluateEnabled() returns false outright, and I drop the public field so nothing can switch it on. evaluate() gets real parameter types and, when a callback is given, hands back a fresh EvaluateResultMerger. That merger merges to a score of 0 with empty detail when it holds no results, which is a sane empty answer. A null callback is tolerated.

saveResult(EvaluateResult) now stores the result, and getLastResult() exposes it so the screen can redisplay it. The progress argument stays Object because I'm not sure of its type; the call sites still need a look. A test should pin down three things: isEvaluateEnabled() is false, evaluate() calls onFinish once with a merger whose merge() gives score 0, and getLastResult() returns what was saved.